In the company picker popup, the list can arrive with some entries already marked as selected. Tapping a different company marks it too and leaves the earlier mark in place, so two companies look selected. A tap should leave only the tapped company marked.

Today the click handler in CompanySelectBottomPopup only clears the flag at selectHourPosition, the position tapped earlier in this popup. On the first tap that index is still -1, so nothing is cleared. Any entry whose is_select was already true when mList came in keeps its flag, and the tapped entry is marked alongside it. Later taps do not fix this either, because by then selectHourPosition points only at the entry this popup set.

I could set selectHourPosition to the preselected index when the list is bound. But more than one entry may be flagged, and that index has no other role here. It is simpler to clear every entry in mList when selectHourPosition is still -1, then mark the tapped one. After that, the existing single reset is enough. The comment should be updated to say this.

A test should pass in a list with one or more preselected entries, tap a different one, and check that only the tapped entry has is_select set. It should then tap again and check the same.